The row type behind the linehaul analysis report is called OutputFormat1. The name says nothing about what a row holds: one client's promised turnaround, paired with either a numbered route option or the "NO OPTIONS" defaults. Inside its constructor, the scratch variable buf1 first holds the pickup wait and is then reused for the delivery difference, which makes the buffer arithmetic hard to follow. Give the type and that variable descriptive names. The report's columns, values and row behaviour must stay exactly as they are.

Today writeOutputToExcel walks the keys of the options map. For each ClientPromisedTat with no routes it adds one OutputFormat1 built from the single-argument constructor. Otherwise it adds one row per MixedEdgeRoute, numbered from 1. The list is then passed to GenericReportGeneratorImpl.write along with OutputFormat1.class. The name is the whole problem: nothing in "OutputFormat1" tells a reader that the class is the per-promise output row. Its constructor also reuses a long called buf1. It first holds the pickup wait, which wraps by adding 86400000 when negative. Later it holds the delivery difference between the absolute promised arrival and the absolute trip end.

I'm renaming the class to ClientPromisedTatOutputFormat, matching the existing MixedEdgeRouteOutputFormat pattern. That seems better than keeping the old name or adding a thin alias, because an alias would leave two names for one row type. I'm renaming buf1 to bufferInMillis. I'm keeping a single reused variable rather than splitting it in two, so the arithmetic stays identical. That includes the long division by 3600000 that happens before the conversion to float.

The report writer receives the class object, probably to derive its columns from the public fields. The field names stay the same, but whether the class name itself reaches the sheet still needs a look. Every caller must move to the new name: the import and four uses here, plus the LinehaulRulesTest assertions that construct the row directly. The existing deliveryBuffer expectation of 1 for both the same-day and next-day promise should keep passing. That pins down that the buffer arithmetic is untouched.